The Hilt base class for the calendar settings activity, like several of its siblings, depends on opaque single-letter helpers: it implements `xr.b_2`, registers its listener through `I3`, overrides `c0`, and wraps its view-model factory with `ur.a_2.a`. These should be the standard Hilt and AndroidX names, so the injection wiring is readable and matches the library contracts the activity relies on.

Right now `Hilt_CalendarSettingsActivity` implements `b_2`. Its constructor hands an `InjectionContextListener` to `I3`. It exposes its lazily built `ActivityComponentManager` through `c0()`, which uses double-checked locking on `componentLock`. It wraps the superclass's default view-model factory via `a_2.a`. Judging by the call shapes, these correspond to Hilt's `GeneratedComponentManager`, AndroidX's `addOnContextAvailableListener`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. The names are unclear and tie the class to helpers nobody can navigate to. The sibling Hilt_ activity bases (holiday, home settings, notes, reminders, interactive screens) follow the same pattern, and the settings one wraps its factory through `ActivityViewModelFactories` and implements a `components.GeneratedComponentManager` instead. Those I'm moving to the real Hilt types so all of them agree.

I could keep thin aliases under the old names, but that preserves the confusion. Pointing straight at the library types is simpler and lets the compiler check that `generatedComponent` really overrides the interface method. The locking logic and the listener registration stay as they are. Only the names they go through change. Any remaining callers of `c0()` or `b_2` elsewhere probably need updating too, so I'll search for them. A test should confirm that the activity still injects when its context becomes available. It should also check that `generatedComponent()` returns the same manager instance across calls and that view models resolve through the wrapped factory.